When a user opens a menu item that needs a runtime permission and Android asks for a rationale, the app just shows a stray "!!!Granted" toast and the request stalls. Separately, the ICCID page can be opened from a network callback thread. Both should work reliably.

In MenuAdapter, the Dexter listener's onPermissionRationaleShouldBeShown only pops a debug toast reading "!!!Granted". It never resolves the PermissionToken, so the request neither continues nor is cancelled, and the user sees a misleading message. I will call permissionToken.continuePermissionRequest() so the system dialog appears and the normal granted or denied callbacks run. With the toast gone, the Toast import is no longer used and can go. Showing a real rationale dialog first would be nicer, but continuing the request is the minimal fix.

In the response handler, the fallback branch (any other status, or a body that Gson parses to null) calls showIccidPage(isPrepaid) straight from the HTTP callback, which probably is not the main thread. I will post it with ((Activity) context).runOnUiThread, matching what PromotionFragment now does. That cast assumes the adapter's context is an Activity. The other branches still need a look to see whether they touch UI off the main thread. A test should check that the permission dialog proceeds after a rationale and that the ICCID page opens without a threading crash.